The screen layouts pass alignment arguments to the column and row measure policies as opaque fields such as H0.a_2.n0 and H0.a_2.l0, so nobody reading the code can tell which alignment is meant. Use the readable Compose alignment names instead, with layout behaviour unchanged.

In CategoriesScreenContent, the outer column builds its measure policy with i0.u_2.a(i0.k.b, H0.a_2.n0, composer). The header row uses i0.U_2.a(i0.k.a, H0.a_2.l0, composer). The second argument is the horizontal alignment for the column and the vertical alignment for the row, but the field names say nothing about which one. The same fields show up in sibling screens and bottom sheets. There m0 is used as a row's vertical alignment and o0 as a title's horizontal placement. Those uses fit n0 being Alignment.Start, l0 Alignment.Top, m0 Alignment.CenterVertically and o0 Alignment.CenterHorizontally. Those are also the usual Compose defaults for a plain Column and Row. So I import androidx.compose.ui.Alignment and refer to the named constants.

I keep the call shape exactly as it is and change only the alignment argument. I leave i0.k.a and i0.k.b alone, since they are arrangements and are a separate cleanup. The risk is mapping a field to the wrong alignment. That would quietly shift content, so the other files need the same mapping applied consistently. A screenshot test of the categories header and column placement should show identical output before and after.